The cover clip animation in CoverClipView can stop short of its target. Moving in tenth-steps, each step loses its fractional pixels, so 95 px ends after 90 px. The view should land exactly the full deltaX away by the end of the animation.

In onAnimationUpdate, the animated fraction is rounded to tenths. Whenever that rounded value passes lastFraction, the code moves the view by (roundValue - lastFraction) * deltaX, cast to int. Each cast truncates on its own and throws away the fractional part, so the losses pile up across the steps. The existing comment gives the example: 95 px moves 9 px per step, 90 px in total. That leaves the view a few pixels off where it should end.

I want to keep the step-wise update and lastFraction, and change only how each step is measured. I will truncate the cumulative offsets instead, roundValue * deltaX and lastFraction * deltaX, and move by the difference between them. The steps then telescope, so at fraction 1.0 the total equals (int) deltaX. For 95 px the steps alternate between 9 and 10. A negative deltaX should also work, since truncation toward zero is applied the same way on both sides. One thing still needs a look: inexactly representable fractions like 0.3f * 95 may truncate a pixel low mid-way, but the endpoint is exact. A test should check that the summed moves equal deltaX for values like 95 and -95, and the comment should describe the new behaviour.